Several view models, among them the story and login-activity view models, have provider fields declared across multiple dependency components, so it is unclear which one actually supplies them. Each should be declared once, in the component that wires it, so injection stays predictable and easier to maintain.

In this component's inner class, storyViewModelProvider and loginActivityViewModelProvider are declared as public volatile fields next to the other view model providers. The same providers, along with settings, stream-ended, translate and video-player ones, are also declared in other AppComponent variants. One of those variants is gaining the full wiring: imports, fields, SwitchingProvider initialisation, and switch cases such as 23 building LoginActivityViewModel from a preference store and a collector. That leaves these two fields here as redundant duplicates.

The plan is to drop both fields here and keep the single declaration where the wiring lives, rather than keeping copies in sync across files. Before removing them I still need to check whether anything in this file or elsewhere reads these fields; any reader has to move to the owning component. A test should confirm that the story and login-activity view models still resolve through injection, and that the component compiles.